Several list and grid fragments call setErrorType on their error overlay with bare integers like 4 and 2. Readers have to guess what these mean, and comments have to explain them. Each call should say plainly what state it puts the overlay in, whether hidden or loading.

In PhoneFindFragment, once the first-in refresh is finished, the code clears firstInRefresh, calls mErrorLayout.setErrorType(4) and shows mRefreshLayout. The 4 is only a magic number. The artwork fragments do the same thing, and one of them needs a comment to say that type 4 hides the overlay. ArtworkSearchFragment uses 2 for the loading state. EmptyLayout probably already declares named constants for these values. I plan to use EmptyLayout.HIDE_LAYOUT here, which means importing cn.com.ralrezo.app.widget.EmptyLayout.

I'd rather use the existing constants than add a local constant per fragment or an enum. Those constants keep the same int API, so behaviour does not change as long as HIDE_LAYOUT really equals 4 and NETWORK_LOADING equals 2. I still need to check that in EmptyLayout. The same replacement goes into the other fragments. Their now-stale comments could be trimmed later. No new test logic is needed, but a quick check should confirm the overlay still hides after the first load.